The notification permission checks on sign-up and in the main screen compare the SDK version against a bare literal 33. That is hard to read and inconsistent with Android conventions. The checks should use the named Android 13 version constant, and the behaviour should stay identical.

In SignUpActivity, two places gate the POST_NOTIFICATIONS handling on Build.VERSION.SDK_INT >= 33. The first decides whether the opt-in row (alarmLayout) becomes visible when the permission isn't granted. The second is in requestNotificationPermission, where below API 33 the preference is simply turned on. MainActivity's requestNotificationPermission has the same literal, with a comment explaining that 33 means Android 13. The magic number works, but readers have to know or look up that mapping. Lint and the IDE also understand Build.VERSION_CODES.TIRAMISU better for version-gated API use.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so the boundary is unchanged: API 33 devices still take the runtime-permission path, and API 32 devices still skip it. I'm not restructuring the checks or merging them into a helper, because the goal is readability with no behavioural change. Other files with the same literal probably need the same edit, and a project-wide search is worth doing. Tests only need to confirm that behaviour is unchanged on API 32 and API 33.